The save-image pager adapter looks up the author TextView twice from the same item view: once as tv_gold_author and again as tv_gold_author2, using the same id. Both references are then passed into the text-colour helper, which sets the same colour on the same view twice. The page renders correctly, but the duplicate lookup and parameter make the colour-theme code look as if two distinct views are being styled. Clean it up so each view is found and coloured once, without changing how any background type ("1", "2", "3" or none) looks.

In instantiateItem, the adapter inflates item_viewpager_saveimg and calls findViewById(R.id.tv_gold_author) into tv_gold_author. A few lines later it calls findViewById with the same id again into tv_gold_author2. Both lookups resolve to the same TextView within the inflated item. applyTextColor takes both references and colours tv_gold_author, then tvGoldContent, then tv_gold_author2, then the two divider views line2 and line1. The third setTextColor call is a no-op repeat, and the extra parameter suggests there is a second author label when there is not.

The fix is to drop the second lookup and the matching parameter of applyTextColor. I then update all four call sites: the "1", "2" and "3" cases of the switch and the else branch for a null type. The remaining tv_gold_author has to become final, the way tv_gold_author2 was. It was probably only declared final so it could be used from an anonymous class or later code. Making tv_gold_author final keeps any such use compiling. I still need to check the rest of the method for any other reference to tv_gold_author2 and point it at tv_gold_author.

One alternative is to keep the parameter and pass the same view twice. That preserves the confusion, so I prefer the removal. Another option is to fold applyTextColor into a theme object, but that is more than this needs. The colours per type stay exactly as they are now: white text on a transparent background for "1", black on transparent for "2", and black on opaque white for "3" and for null.

No behaviour should change. A test only needs to confirm that, for each type value, the author and content text colours and the two line backgrounds match the colours set before. The bg background colour should also be unchanged.